The body and attachment parsers use a DOM node type named `org.b.b.b`, with one-letter methods `e()`, `f(i)`, `c()` and `d()`. That makes the parsing code hard to read and ties it to that type. The parsers should work on the kXML2 `org.kxml2.kdom.Element` type so they match the rest of the ActiveSync element code being moved over, and should behave exactly as they do today.

`AttachmentElement.fromNode` walks the children of a `b` node. It gets the child count from `e()`, fetches each child with `f(i)` and casts it to `b`, then reads its name with `c()` to dispatch on names such as "FileReference" and "EstimatedDataSize". Those one-letter names map directly onto kXML2's `getChildCount()`, `getChild(i)` and `getName()`, and `d()` maps onto `getNamespace()`, which the sibling parsers use. So I can swap the import and the parameter type and rename the calls, and the loop logic stays the same. That keeps the existing rules: unknown children are ignored, a repeated child overwrites the earlier one, and a missing child stays null. I am not adding a wrapper around the old type, because every caller is moving to `Element` at the same time.

The cast from `getChild(i)` to `Element` still assumes every child is an element, as before. A text child would throw `ClassCastException`, just as it would today. The helpers called inside the loop, such as `FileReference.parse`, probably still take the old type and need the same switch. Callers such as the body container and `CalendarItem` have to pass `Element` too. A test should parse an attachment node that has a repeated child, an unknown child and a missing child, and check the resulting fields.